The activity that bridges Android to Unity is hard to read in its photo-handling paths. The camera and gallery results are checked against a bare 0 for "cancelled." The gallery picker logs the literal "12" instead of its request code. The image-compression thread's constructor names its bitmap parameter `intent`. None of this changes behaviour today, but it invites mistakes when someone edits these paths. The wanted outcome is the same camera, gallery and compression behaviour, written so the intent of each check and log line is obvious at a glance.

In onActivityResult, both the PIC_TAKE_PHOTO and PIC_TAKE_PICK branches guard their work with `resultCode != 0`, and the comment explains that 0 means cancelled. The meaning is carried by a comment rather than by the code. The platform already defines RESULT_CANCELED for exactly this. Because the activity extends UnityAdapter, which is probably an Activity subclass, the constant can be used directly. RESULT_CANCELED is 0, so the condition is unchanged: anything other than a cancel still sends the path to Unity or decodes the picked image. The comment can then drop the magic number and just say a cancelled result sends nothing back.

TakePic logs "12", which is probably meant to be the PIC_TAKE_PICK request code. If that constant's value ever changes, the hard-coded string would silently lie. Logging String.valueOf(PIC_TAKE_PICK) keeps the log truthful without my needing to know the exact value.

YaSuoPicThread takes a Bitmap but calls the parameter `intent`, which is misleading in a class full of real Intents. I'll rename it to `bitmap` so the assignment reads naturally. At its call site, the temporary `Thread thread` variable is used only to call start(), so constructing and starting the thread inline is clearer and equivalent.

Nothing outside this file needs to change, since no signatures visible to other code change. A test, if one is practical, should check three things. A cancelled camera or gallery result must not call UnitySendMessage. A non-cancelled camera result must still send "GetPath" to "GameMain" with PhotoPath. The gallery path must still start compression when a bitmap decodes.